The web screens use a setup method called initJkViewiewsAndEvents. The name has an odd "Jk" infix and a doubled "iew", so it is hard to read and easy to misspell. Rename it to the plain name initViewsAndEvents everywhere, with no change in behaviour.

Right now WebActivity's onCreate inflates activity_web, reads any extras through getBundleExtras, and then calls initJkViewiewsAndEvents. That method turns on dark mode and sets up the web view. ResultWebActivity has its own copy of the same garbled name, and it calls it from initJkData after reading extras. The name looks like a typo with an unclear "Jk" tag added. The base class hooks carry the same tag (setJkLayoutId, initJkView, initJkData), so the cleanup means renaming those too. Those names are overrides, so BaseActivity2 and every other subclass have to change together, or the overrides stop compiling.

In this file I rename the method, its one call site, and the comment about inflating the layout before setup. The call order stays as it is: layout first, then extras, then setup, then addActivity. The method is protected, so I still need to search for subclasses or other callers using the old name. No new test is needed beyond checking that the project compiles and the screens open as before.